Several spots in WifiUtils, and similar code elsewhere, still cast elements taken from collections that already declare their element types: configured networks, network interfaces and scan results. These casts add clutter and compiler noise while doing nothing. They should go, so the code reads cleanly and keeps behaving exactly as it does now.

WifiUtils pulls elements out of typed containers and then casts them to the type they already have. It casts configuredNetworks.get(i) to WifiConfiguration before reading networkId. It casts enNetI.nextElement() to NetworkInterface, even though enNetI is declared as Enumeration<NetworkInterface>. It casts scanResults.get(i) to ScanResult before calling toString(). The same pattern appears in AlbumNavAdapter with FileInfo. Where the declared generic type matches the cast target, the cast does nothing and only hides the real types. So I'll drop the casts and leave every call and condition as it is. I won't touch anything else that looks odd, such as new Integer(i+1), the literal "/n" separator, or the NullPointerException before scanNetworks. Those are separate from this cleanup.

The one check before removing each cast is that the collection really is parameterized with that type. For enNetI the declaration is right there. For configuredNetworks and scanResults it still needs a look at the field declarations. If configuredNetworks were a raw List, removing the cast would break compilation instead of changing behavior. A compile pass is the main check. There's no runtime behavior to test, though existing tests should still pass unchanged.